The SeekBar listeners in the QuotesMaker activity use single-letter parameter names in their onProgressChanged callbacks, so anyone reading the text-size, shadow-radius and tint-alpha handlers has to stop and work out what each one means. The width calculation for tall images also casts the drawable's intrinsic width and height to float when it doesn't need to, which clutters an already long line. I want these spots to read clearly, with behaviour unchanged: the same sizes, shadow radii, alpha values and image widths as now.

Three anonymous SeekBar listeners in QuotesMaker override onProgressChanged with parameters named i and z. The bodies use i to mean the current progress. One passes it to manageStickerViewUtill.setStickerTextSize. One halves it into shadowSeekbarProgress for the shadow radius. One turns values above 10 into an alpha string for imgTint. The boolean is never read. I'll rename them to progress and fromUser, which match what the callback delivers, and update every use of i in those bodies. The comment above the tint logic already talks about "progress", so the code will then match its own comment.

In the image-sizing block, when the image is taller, imgFinalWidth is computed from imgFinalHeight and the drawable's intrinsic width and height. Each of the three operands is cast to float. Only the first cast matters. Once imgFinalHeight is a float, the multiply by the int width is done in float, and the divide by the int height is done in float too. Dropping the two inner casts therefore gives the same value before Math.ceil and the int conversion. I'm keeping the cast on imgFinalHeight on purpose. Without it the whole expression would fall back to integer arithmetic and truncate before the ceil, which would change widths. I won't change the order of operations either, because the multiply has to happen before the divide.

No other files depend on these names, since they are parameters of anonymous callbacks. The shadow division by 2.0f and the "progress > 10" threshold on the tint stay as they are. This is purely a readability cleanup, so a test only needs to confirm nothing changed. The text size should equal the progress value. The shadow radius should be half the progress, so 25 gives 12.5. Tint progress 45 should give an alpha of 0.45, and 10 or below should leave the alpha untouched. The tall-image width should match the ceiling of height times intrinsic width over intrinsic height.